The notice test launches the notification list screen directly, rather than reaching it the way a user does. So it would still pass if the message icon on the mine tab's title bar were unhooked or pointed at the wrong screen. The test should start from the logged-in main screen, tap that icon, and then check the notice list and the mark-as-read behaviour.

Today openNoticeMarksItRead calls Mine.login() and then builds NotificationCenterAct on its own through Robolectric.buildActivity. Only the screen itself gets tested. Nothing checks that the entry point in the mine tab leads there. The sibling tests (address, favourites, after-sale, profile, mine tab) are being moved onto a shared Mine.start() that hands back a Mine.App with the user, the MainAct and the mine tab's view. This test should follow the same path. Most of those tests reach their screen with app.open(id, type). The notice entry is the title bar's right icon, core_title_right_icon, and I am not sure app.open fits it. So I click it with Mine.click on app.mine and pick up the new activity with Mine.next(app.main, NotificationCenterAct.class). A short comment will record what the icon is.

The rest of the test stays as it is. The notice is inserted after start, and the list is loaded when the screen opens, so the order still works. The Robolectric import is no longer used and goes. The test should still check that the notice is unread beforehand, that the row shows "退款到账" with time "2030-01-02", and that it is marked read after being opened.